The scale weighing session does not line up with the rest of the app. It reports through a listener type, an action enum and a callback method that the weight view model does not use. It also relies on helper and Unit imports from packages that the rest of the scale code has left. As a result, a finished weighing never reaches the weigh screen. That screen should open the weight details when a reading arrives and show an error when a search ends without one. The session needs to report to the view model in the way the view model expects.

Today `BodyWeighingSession` keeps its callback as a `WeighingListener`. It reports with `BridgeAction.DATA` or `BridgeAction.FINISH` through `onWeighingEvent` on a cast to `BasculeViewModel`. It also imports `lang.Unit`, `support.KotlinSupport` and `bledevice.DeviceConnection`. The view model, though, already implements `WeighingResultListener`, exposes `postResult(BasculeStatus, WeightDataPro)`, and wraps the pair for its `SingleLiveEvent`. The two sides describe the same event in different vocabularies, so the session's calls do not match anything the view model offers.

The cause is a naming and package mismatch. The logic itself looks right. In `onBodyComposition`-style handling, a `BhErrorType.NONE` result builds a full `WeightDataPro` with segmental values and a UTC ISO-8601 timestamp, and an error falls back to the plain weight. In `finishMeasurement`, a positive `weightKg` produces a plain `WeightDataPro`. A zero or negative weight produces FINISH with null, and so does a null weight, through the `unit == null` branch. I want all of that to stay as it is. So the fix is to switch the session to the shared contract: hold a `WeighingResultListener` as the callback, use `BasculeStatus` instead of `BridgeAction`, and call `postResult` instead of `onWeighingEvent`. Alongside that, `Unit` comes from `kotlin.Unit`, `checkNotNull` comes from `kotlin.jvm.internal.Intrinsics`, and `DeviceConnection` comes from the `connection` package. That matches what `BleServiceConnection` and the view model now import for `checkNotNull`.

I could also keep the old listener and add an adapter in the view model. But that would leave two parallel status enums, and the view model already speaks `BasculeStatus`, so renaming on the session side is the smaller and clearer move. The casts to `BasculeViewModel` stay for now. Every call now lands on `postResult`, which is the interface method. Whether the casts can go and the calls can be made directly on `callback` is worth a separate look.

A few edge cases are worth keeping in mind. The error type is still looked up with `BhErrorType.values()[...]`, so an out-of-range code throws before any result is posted. The timestamp formatter forces the UTC zone, so the string does not depend on the device zone. The gender `when` still throws `NoWhenBranchMatchedException` on an unexpected sex. Nothing here changes the order or number of posts: each path posts exactly once.

Other code has to move with this change. The listener interface and the `BasculeStatus` enum need to exist in their packages. `BleServiceConnection` needs to cast to `ServerBinder`. The view model gets a `bindBleService` that builds the session from the saved config and registers it with `ConnectionListeners`. Its unbind path then uses `serviceConnection` and removes the session from the same registry, so the session must expose `serviceIntent` and `serviceConnection` under those names, which still needs checking. The fragment's observer has to destructure the posted `Pair`. On DATA with `WeightData` it navigates to the details, and otherwise it shows the weighing error dialog. Other callers of the old names probably exist and need a search.

A test should drive `finishMeasurement` with a listener in place. With a null weight it should see exactly one `postResult(FINISH, null)`. With a weight of zero it should see the same. With a positive weight it should see DATA carrying a `WeightDataPro` whose weight, age and height match the session, and whose timestamp matches the `yyyy-MM-dd'T'HH:mm:ss'Z'` shape in UTC. For composition results, a NONE error type should post DATA with the segmental values filled in.